The database helper builds its storage folder by hard-coding "/data/data/" plus the package name. On devices or user profiles where the app's data lives somewhere else, the bundled database is checked for and copied to the wrong place, so it is never found or opened. The folder should come from where Android actually keeps this app's databases, in every constructor.

Right now all three constructors of Database set DB_PATH to "/data/data/" + context.getPackageName() + "/databases/", and createDataBase then checks for and copies DB_NAME relative to that path. The hard-coded prefix assumes the app's data sits under /data/data, which is not true for secondary users or for apps whose data lives in another location. When that assumption is wrong, the copy target and the file SQLiteOpenHelper opens can end up in different places. The fix is to ask the context for the real location with context.getDatabasePath(DB_NAME), take its parent folder, and add a trailing "/" so the existing string joining of DB_PATH + DB_NAME still works unchanged. This keeps the path the same directory SQLiteOpenHelper uses for its own files.

I apply this in each constructor, including the one that takes a name argument. That one still checks and copies DB_NAME regardless of the name passed, so I use DB_NAME there too. The static default value of DB_PATH stays as it is, and the comment on it should say it is overwritten with the context's database folder. The databases folder may not exist yet on first run, so I need to check that createDataBase creates it before copying. I should also look for other code that builds paths under /data/data. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath() for a given context.